The memory boost tests cannot place an app's last use at any chosen moment, because every fixture app is reported as used a minute ago. A test is needed showing that an app last used before the previous boost is not listed again.

The test fixture's runningApp writes an APK of the given size and then reports a usage-stats entry. That entry has a first timestamp ten minutes back, a last timestamp one minute back, and a last-used time fixed at one minute back. So every fixture app always looks recently used. The planned activity test stores "last_boost_time" as five minutes ago. It then needs one app last used ten minutes ago, before that boost, and one used a minute ago. The fixture cannot express the first of these today.

I'll add an overload of runningApp that takes lastTimeUsed and passes it to setLastTimeUsed. The existing three-argument form delegates with now minus 60 seconds, so current callers behave as before. I am deliberately leaving the bucket's first and last timestamps as they are, so the entry still ends a minute ago and only the last-used value moves. The javadoc should say this. The test should check that only Beta is listed.